The stage screen's overlays still assume a 176-pixel-wide display. The story text scrolls inside a clip band that is 176 wide, and the retry and credits banners are drawn as white fill bars that are also 176 wide. On any other screen width these elements get cut short or stop partway across the screen. Elsewhere the game is being moved onto shared screen dimensions. This screen should follow the same configured screen width, so that the bands and bars span the whole display on every target and stay consistent with the title screen and the main scene.

In StageScreen, four calls hardcode a width of 176. The story-scroll clip region (0, endY, 176, 120) and the later story clip (0, endY, 176, 100) each use it, and so do the white setFillRect bars in runRetry and runCredits. The bars sit at 88 - scrollOffset * 2 and are scrollOffset * 4 tall. The rest of the code is switching from the 176×208 literals to GameMidlet.screenWidth and screenHeight. That covers GameMidlet's intro and its g.setClip, GameScene's spawn positions and bounds, and GameTitle's matching story clip. StageScreen has to come along, or it becomes the one screen that breaks on a different resolution.

I am only replacing the width argument with GameMidlet.screenWidth. The fixed x positions (tx = 36, the image at 36,72) and the vertical values stay as literals: the 88 centre of the bars, endY = 50, and the clip heights 120 and 100. Centring those on screenHeight or screenWidth would change the layout itself, and that is a separate decision. So the bars will span the full width but stay centred at y = 88. On a taller screen that is off-centre, which I can revisit once the layouts are checked. I considered a local constant, but the shared static field is what the other classes read, so I'll use it directly.

On the default configuration screenWidth is probably still 176, and if so the output should be pixel-identical. A check should confirm that the clip rectangle and the fill width equal screenWidth. It should also confirm that the 176×208 rendering is unchanged. Finally, it should confirm that with a wider width the story text isn't clipped before the right edge and the retry/credits bars reach the edge. Other 176 or 208 literals may remain in this file, and that still needs a look.